Request classes pass their command IDs to the TLVRequest constructor as bare numeric literals, such as (short) 61 in FileOpRequest and 59, 60, 64 and others in the audio requests. That makes the IDs hard to read, audit and keep in sync. Each request should refer to a named, shared command definition instead.

Right now FileOpRequest's private constructor calls super((short) 61, CmdStructureType.MUTEX_SUB_CMD), and the audio request classes do the same with their own literals. AlarmControlRequest uses 64, BluetoothSleepRequest 65 and AIAudioControlRequest 128. Nothing ties these numbers to a meaning or stops two classes from colliding on one ID. Probably the response or notify parsing also matches on these IDs, so one source of truth is worth having.

I'll route each constructor through a named constant. DeviceCommands.CMD_FILE_OP covers the generic file op, and AudioDeviceCommands covers the audio-specific commands, so generic and audio IDs stay in separate holders. I won't move the numbers into each request class, because the point is that everything looks them up in one place. The constants must hold exactly the old values and must be short-typed, or the super call won't compile. A test should confirm that each request still reports its old command ID.